The player-control interface has method names that do not match what its implementation does. setAudioEnabled toggles double-tap split, setMirror toggles page swipe, setSnapshotEnabled toggles scaling, takeSnapshot cleans the texture, and resetPlayer re-enables rendering. Callers in the display activities read as if they manage audio, snapshots, buffering and hardware decoding, which makes the code hard to reason about and easy to misuse. Each method on the interface should be named for what it really does, with every implementer and caller updated to match. Runtime behaviour must stay the same.

The interface's names do not match what VideoController does with them. setPlayMode stores screenCount and forwards it to renderer.setScreenCount. setDecodeMode marks screenReady[screen], and isSupported reads that same array. setStatusListener hands the listener to renderer.setCaptureCallback. setScale stores a texture offset and calls setTexutureVerticalOffset. isPlaying returns autoAnimating. The Javadoc on disableRender already describes its counterpart as the thing that turns drawing back on, yet that counterpart is called resetPlayer, when all it does is set renderEnabled to true. None of these names is a deliberate abstraction. They are just wrong, and they mislead readers of the callers.

I will rename each method after the field or renderer call it drives: setScreenCount, setScreenReady/isScreenReady, setCaptureCallback, setTextureVerticalOffset, setDoubleTapSplitEnabled, setPageSwipeEnabled, setScaleEnabled, cleanTexture, enableRender, setPresetScales, isAutoAnimating, setPlayerCallback. I will also fix the disableRender comment to name enableRender. I considered keeping the old names and only adding Javadoc, but that leaves call sites like player.setSnapshotEnabled(withCamera) still reading wrong. A straight rename is cheap because the compiler finds every implementer and caller. For several methods whose bodies I have not re-read yet, the target names are my best reading: getBufferSize becomes getDisplayMode, getVideoFormat becomes getWindowSplitMode, isHardwareDecode becomes isReverseMode, supportsCodec becomes isKeepAspectEnabled, setTalkMode becomes resetPosition, setBrightness becomes setForceTextureRatio, setLowLatency becomes setExternalZoom, setPreview becomes setKeepAspectEnabled, and setVisible becomes setScaleAllowed. I still need to confirm each against its implementation. setViewport(int, int) would become setBorderColor(int, int), which overloads the existing setBorderColor(int). I want to look at that implementation before settling on the name.

The rename must not change behaviour. VideoController's display-mode path calls setScaleEnabled(mode != 5), and that stays the same. The null check on renderer inside cleanTexture has to survive. Some callers in X35BinocularDeviceDisplayActivity and CommonDisplayActivityV3 keep their logic but will now read differently: getDisplayMode() > 0 gates setDisplayMode(0), getDisplayMode() != 0 picks the 300 versus 200 ms delay, and isReverseMode() feeds setDecodeType and updateModeList. Their comments still talk about buffered data and hardware decoding, which I probably should revisit. videoPlayer.setSnapshotEnabled belongs to a different player type and needs checking rather than blind renaming.

Tests should show that behaviour is unchanged under the new names. setDisplayMode(5) should leave scaling disabled. enableRender after disableRender should restore rendering. isScreenReady(i) should become true after setScreenReady(i). isAutoAnimating should reflect autoAnimating. cleanTexture should not throw once the renderer is released. And the whole project should compile with no references left to the old names.